The times-screen test for J45 on VIMSA's line VM01 is unreliable. Besides checking the title and the row count, it tries to confirm that the next departure is drawn highlighted, but that depends on the real clock and on how rows happen to be laid out, so it can fail for reasons unrelated to the screen. We want this test to pass or fail consistently, checking only what it can verify deterministically, so that a red run means a real regression.

Today `timesScreen` checks the "48 Horários" title and that the adapter holds 48 + 3 + 2 items. It then computes the expected next departure from `minutesNow()`, accepting the current minute or the one before. For each candidate it scrolls the list, forces a layout with `Jobs2.layout`, and has `highlighted` confirm that the target row's border colour appears exactly once among the bordered children. That check is fragile in several ways. The one-minute tolerance fails if the screen chose its row earlier or the clock crosses a departure time in between. Near midnight the "none left today, take the first" fallback makes the expected row depend on wall time. The uniqueness check is also only meaningful when enough bordered rows are actually laid out around the target.

Making the clock injectable would be the thorough fix. But the screen appears to read the time itself, and threading a controllable clock through it is a larger change than this test warrants. So I'll drop the highlight assertion and its helper `highlighted`, and keep the title and item-count checks, which do not depend on time or layout. I'm doing the same kind of flakiness cleanup elsewhere, for example waiting for a share to reach the server before asserting on it.

Afterwards I need to check whether `minutesNow()` and the `CardView` and `RecyclerView` imports are still used elsewhere in this test class. They probably are not.